The security settings screen reads the current user straight off the user view model's `currentUser` property, and other screens do the same. The view model's way of exposing the current user is moving to an accessor method. This screen needs to keep showing the account and password label, and keep opening password setup with the same arguments, once it does.

Right now `initView` reads `userViewModel.currentUser` to fill `tvAccount` and choose the password label. The `clPwd` click listener reads the same property to launch `SettingPasswordActivity` with `account` and `hasPwd`. The view model is probably moving to a `getCurrentUser()` function, maybe one that resolves the user lazily or from storage, and a Kotlin caller can't treat that as a property. So each call site here has to call the function. The alternative is to keep a `currentUser` property that forwards to the function, but that leaves two ways to read the same state, so I'd rather update every caller. `UserSeekSpotFragment` compares `getCurrentUser()?.id` in the same way, and I still need to check the other callers.

The null case stays as it is. With no user, the labels keep their layout defaults and a tap does nothing, because both reads still go through `?.also` and `?.apply`. Nothing changes in when the click reads the user: it already read the property at tap time, and now it calls the function then, so it sees whatever the function returns at tap time. A test should cover that a null user leaves the labels untouched and launches nothing. It should also check that a loaded user passes the right `account` and `hasPwd`.